The TV review tests do not start where a user starts. The happy-path test puts the home fragment inside a bare host activity instead of the real home screen. The offline test opens the review list directly, so it never checks that any screen leads there. Both tests should begin on the app's actual home screen, tap its "more reviews" button, and continue on the screen that button opens. This way a broken route from home to the reviews fails the tests rather than being hidden by setup shortcuts.

Right now reviewsFromTheHomePageOpenOneReviewWithItsClipAndFilm builds a plain FragmentActivity, commits an IndexFragment into android.R.id.content, and waits with Backend.waitFor until btnMoreCommentRecommend appears. It then clicks the button, takes the next started intent from the host's shadow, and builds TVCommentListActivity from that intent. This covers the fragment, but not MainActivity. The home screen's layout, its toolbar and its own way of hosting the index page never come into it. The offline test skips even that. It calls Robolectric.buildActivity(TVCommentListActivity.class) with no intent at all, which is not how a user gets to that screen.

Other tests already open the real home screen through MainActivityTest.openHome(), and DrawerTest reaches screens with ScreenHelper.follow. I want this test to work the same way. Both tests should call openHome(), wait for the "more reviews" button through ScreenHelper.shown, click it, and get the list with follow(main, TVCommentListActivity.class). That replaces the hand-made host, the fragment transaction, and pulling the intent out by hand. As a result the FragmentActivity and IndexFragment imports are no longer needed, and the first hop no longer needs an Intent variable. I still use shadowOf(list).getNextStartedActivity() for the second hop from the list row to TVCommentActivity. That hop asserts the "tvCommentId" extra of "501", so I want the raw intent in hand there, and I declare it at that point.

I could keep building the list activity directly for the offline case, since its error view is all that test checks. But then the offline path would still start from an intent no screen ever sends. If the list depends on extras from the home button, the test would be checking a state the app never reaches. So it goes through home too.

Order matters in the offline test. The home screen needs the network to load its rows, and the button only shows once those lists arrive. So I open home and resolve the button with shown() while the network is still up. Only after that do I call setActiveNetworkInfo(null) and click. The test already saves the original NetworkInfo before that point, probably so it can be restored later. I keep that and put the home steps after it, so whatever restoration follows still applies. The predicate I pass to shown() is just view -> true, because I only need the button to be present and shown, with no further condition.

In SearchActivityTest, opening home brings up a catalogue update dialog that has to be dismissed before tapping search. That is probably not needed here, because the button is clicked directly rather than through the toolbar menu. Still, it needs a look if the dialog ever sits on top of the button.

The assertions after the list opens do not change. There are six reviews, the first titled 《晨光往事》：安静的力量, and the review opens with its clip and film. In the offline case, message_info is shown. With these changes, a broken "more reviews" button on the real home screen fails both tests, and no shortcut setup hides it. The class comment should also say "the home screen's more reviews button" to match.